Several names across the upgrades code are misspelled or unclear. In the quick-move handler, `instance` and `test` say nothing about what they hold, and elsewhere `upgradeSucceded`, `isIsSupportedItem`, `shoundReadY`, `poortLootChances` and a doc typo make the code harder to read and search. The names should be made clear, with no change in behaviour.

In `method_7601` of `UpgradesTableMenu`, the slot fetched from `field_7761` at index `i` is called `instance`. The slot fetched inside the loop over table slots 39 down to 36 is called `test`. Neither name says it is a slot. Naming them `slot` and `tableSlot` matches the comment that already speaks of table slots, and it makes the check against `i < 36` easier to follow. This is only a rename: the null check, `method_7681`, `method_7680` and the `method_7616` calls stay as they are.

The same cleanup fixes spelling in other files: `upgradeSucceeded` in `Upgrader`, `consumableSlot` for the parameter of `removeConsumableItem`, which handles the catalyst too, and `isSupportedItem`, `shouldReadY` and `poorLootChances`. `shouldReadY` is a public static field, so every reference to it, probably including mixins, still needs a look. Nothing new needs a test; the existing behaviour should simply still compile and pass.